The stored-value unlock screen can crash from null handling. When a convert or unlock result is missing a cent value, or a profile id is missing, the screen should show a description without those figures and not fail. Its sound players also stay allocated after the fragment is gone.

In the branch where both `convert` and `unlock` are present, `buildDescription` gets the sums `convert.fromCentValue + unlock.fromCentValue` and `convert.toCentValue + unlock.toCentValue`. Those fields are probably boxed Integers, so adding them unboxes both, and a null on either side throws. `profileHasId` calls `targetId.intValue()` directly, so a null id throws as well. I keep the call shape and guard each sum: if both operands are non-null I pass the sum, otherwise I pass null. That treats a partly missing amount as unknown rather than as zero, which would show a misleading figure. `buildDescription` has to accept null for those amount arguments, and I still need to confirm it does. `profileHasId` now returns false for a null target, so no profile matches.

Separately, `onDestroy` clears `nfcWrapper` but leaves `successSound` and `errorSound` alive. I release each one if it is non-null and then null the field, so a second destroy or a late playback check does not touch a released player. Tests should check that the description is built when one cent value is null, and that `profileHasId(null, x)` returns false.